The active-event popup steps and their buttons still take the project's own `ActionTarget` type, while the rest of the UI works with libGDX scene2d types. Callers then have to adapt a `Stage` to fit. The medal rank popup step, along with its sibling steps and buttons, should accept a `Stage` directly so the popup flow fits the scene2d API consistently.

Right now `PopStepActiveMedalRank` takes an `ActionTarget` and passes it straight to the `ActiveUpdatePopStep` constructor. It does nothing else with it. The same pattern repeats across the other pop steps (CBT start, medal start and end, hidden temple start and end) and the buttons that create them, such as `BtnActiveMedal` and `ActiveBtnThreeBox`. Those buttons are being moved to scene2d types like `Actor`, and to `UIUtils.getImage`. I could leave an adapter around `ActionTarget`, but that keeps two parallel abstractions. Changing the parameter to scene2d's `Stage` is simpler. I keep the parameter name `actionTarget` so the constructor bodies stay unchanged.

The base classes (`ActiveUpdatePopStep`, `ActiveStartPopStep`, `ActiveEndPopStep`) have to accept a `Stage`, or none of this compiles. I still need to check them, along with whatever constructs the buttons, to make sure a `Stage` is what they receive. A test should build each pop step with a `Stage` and confirm that the dialog is shown on that stage.